The analytics PageViewModel is moving into the shared domain DTO package, and BaseFragment's inherited root view field is being renamed. DeliveryDetailFragment still imports the old model package and refers to the old field name, so it will stop compiling. It needs to follow both moves while keeping the delivery detail screen behaving exactly as before.

Today onCreateView sets the DELIVERY_DETAIL page index and calls super.onCreateView, which gives the inherited rootView its value. Then fillView reads rootView and deliveryTypesContainer, ButterKnife.bind(this, rootView) runs, and rootView is returned. PageViewModel comes from com.priberix.mfandroid.model.analytics. Both the field and the class are changing elsewhere, as part of a wider rename across BaseFragment subclasses such as the gallery, review, seller feedback and price tracker fragments. So this file only has to point at com.priberix.mfandroid.mdomains.dto.analytics.PageViewModel and use baseView in place of rootView. I will keep the comment that names the field accurate too.

I could keep a rootView alias in BaseFragment so this file stays untouched, but two names for one view invite drift, and the other fragments are migrating anyway. I will not change any ordering here. The existing comment says binding after fillView only works if deliveryTypesContainer is already set before that point, for example by the base class. That is a separate question and still needs a look. What matters is that the build compiles. On screen, the delivery types should still fill in, and onCreateView should return the same view the base class inflated.